The playlist activity holds several dead local variables that copy the audioService field and are never read. They sit in onDestroy, in the goto_current_track menu branch and in onUserLeaveHint. They trigger unused-variable warnings and make readers think the service is used there. The activity's behaviour should stay exactly as it is, without that clutter.

Three places in Audio73260 assign audioService to a local AudioService and then do nothing with it. onDestroy does it right after super.onDestroy(), before infoTask is cancelled. The goto_current_track case does it inside an if on playlist being non-null, then shows the no_current_track toast regardless. onUserLeaveHint does it as its only statement. Reading a field has no side effect, so none of these assignments matters. The goto_current_track branch becomes just the toast and result = true. onUserLeaveHint keeps its override but ends up with an empty body.

Sibling activities such as Audio73261, Audio73257, Audio73256 and Audio73255 carry the same leftovers, so I'm cleaning them in the same pass to keep them aligned. No test can observe a field read, so the useful checks are these. The menu item still shows the toast and reports the event as handled. onDestroy still cancels infoTask with interruption allowed.